The engine's scene API has been reworked: listeners, touch events and node placement now go by new names. The weapon selector still uses the old ones (frame listeners, centre and origin setters, the old click-listener setter), so it no longer builds. It should be brought onto the new API and behave exactly as before. The labels, button and icon must stay where they are, the per-frame timer must keep counting, and the buy button must keep responding to clicks.

WeaponSelector still imports FrameListener and listener.ClickListener. It places nameLabel with setOrigin, places buyButton, titleLabel and iconSprite with setCenter, registers its timer through addFrameListener/onFrame, and hooks the button with setClickListener. The engine now offers UpdateListener and touch.ClickListener. Its Node documents that a node's position is its centre in the parent's frame, so setCenter maps to setPosition with the same coordinates. The old origin call takes a top-left corner, so it maps to setTopLeft. The revive panel makes the same move, with setTopLeft(-20, 490) on a background that has the same 5.2 scale and 0.7 alpha. I'll keep every number as it is and rename only the calls: addUpdateListener with onUpdate, and setOnClickListener.

Node's documentation says hidden nodes are not updated. timerScene starts hidden, so its update listener only runs once the scene is shown. I need to check that this matches how the old frame listener was driven, and that onUpdate fires once per frame as onFrame did, because the counter assumes frame steps. nameLabel.setSize(5.2F) stays as written; I should probably check that the new API still has that method. A test should pin the four positions, check that the timer advances only while pendingPurchase is set, and check that a click on buyButton still plays the click sound.